Testing a data source connection, or loading the schema tree for a data source, leaves the database connections it opened behind. Repeated tests or tree loads pile up open sessions on the target database. These temporary data sources should release their connections once they are done.

In the servlet, three connection-test handlers each build a temporary dataSource, check whether it works, and write "success" or "fail" into resultElement. The schema tree builder does the same before it calls DataSourceManager.getModelList. None of these ever closes the dataSource, so every call leaves a session open on the database. The simplest fix is to call dataSource.close() right after each result is known, inside the existing try, so a close failure is caught and reported like any other failure. A finally block would also cover the exception path, but it would need null checks and more restructuring. The model list must be fetched before the close, and it is. I should probably still check that getModelList does not hold on to live connections afterwards.

The test should pin down that after a modify and a schema tree call, querying information_schema.sessions on the same database with a fresh connection shows a count of exactly 1, the checking connection itself.